The service date picker lets users pick only today or earlier dates, yet booking a service needs a future date. Past days should be blocked, while today and every later day stay selectable. This way users cannot book an appointment for a date that has already passed.

Right now the click listener in ServiceDateAndTimeFragment builds the DatePickerFragment with minDate = 0 and maxDate = System.currentTimeMillis(). That caps the calendar at the current moment, so every past day is open and every future day is closed. This is backwards for scheduling a service. The fix is to swap the bounds. minDate becomes System.currentTimeMillis() and maxDate becomes 0, which I read as "no upper limit", the same way 0 already means "no lower limit" today. I still need to confirm that DatePickerFragment really treats 0 as unset for maxDate. I'll also update the comment above the call so it matches.

The guard against a second tap, the title, and the preselection from selectedDate stay as they are. There is one edge case. A previously chosen selectedDate could now sit before minDate, so I should check how the picker handles an initDate that is out of range. A test should confirm that yesterday is disabled, and that today and dates far in the future can be picked.